The inspector cache type is still called DatasetInspectorCache2. The "2" suffix says nothing about what the class does, and it fetches inspectors ahead of time more than it merely caches them. I want it renamed to describe its role, and every user updated so the project still compiles.

In ViewingLayout.startSteps, the inspector object comes from mLayoutState.getDataContext().getInspectorCache() and is handed to ProtocolStepsManager. Its declared type is DatasetInspectorCache2. That type name also runs through the rest of the code: the ProtocolStepRealizer.realize signature and its implementations, InspectorsRetrievedEvent, MammographyViewInfoManager, InspectorFactory.inspectStudy and SmartMammographyStepUtils. The name is vague. A plain "Cache" suffix would also hide the fact that inspectors are gathered before they are asked for.

I am renaming the type to DatasetInspectorPrefetcher, which fits that role better. Adding an alias would not work: Java has no type aliases, and a subclass or wrapper would only leave two names for one thing. So the change is a straight rename of every import and declaration, with no change in behaviour. I am keeping getInspectorCache() and the variable names as they are, so this change stays a type rename only.

The other files still need their imports and signatures updated. That includes every ProtocolStepRealizer implementation, because the interface's realize signature changes. A full compile and the existing protocol-realization tests should confirm that nothing depends on the old name. Any reflective or string uses of "DatasetInspectorCache2" still need a search.